A Chaining rune on a weapon is meant to spend the wielder's Faith and add three damage to the blow that set it off. That bonus should reliably land on the struck mob and the Faith should be spent, and a test should guard this so a regression cannot go unnoticed.

The Chaining enchantment is handled in the event procedures, and as I understand it the rune spends Faith on a hit and adds three damage to that same hit. I still need to check where the extra damage is applied. If it goes somewhere other than the target of the triggering blow, or arrives on a later tick, the struck mob never takes it. Nothing in the tests checks the rune today, so its behaviour can slip without anyone seeing it.

I'll add a test next to the resurrection-rune one. It gives the server player exactly 5 Faith and a main-hand weapon with CHAINING. It raises the target's max health to 100 and fills it, so the combined hit cannot kill it, then calls attack. It should pin two things. Faith drops to 0. The mob's health equals 100 minus 3 minus the player's attack-damage attribute, with a small tolerance for floating point. The mob is discarded afterwards so later tests in the shared world stay clean.